When the knowledge mall fails to load, the screen shows the full-page error view and also pops a toast, so the user gets the same message twice. The failure should appear only once, as the full-page error, and its refresh should load the grid when the server is back. Separately, the coin recharge options must display exactly, such as "68土豆币", with no truncated or wrong amounts.

Today opening KnowledgeMallActivity while the server is unreachable probably shows both the loadErrorView and a toast for the same failure. The page already has a full-page error with a refresh, so the toast adds nothing. The fix I have in mind is to let the load path report through the error view alone and skip the generic toast for that request, not to drop the error view. The test stops the server before tapping profileBannerImage. It asserts that loadErrorView is shown and that ShadowToast.shownToastCount() has not moved. It then restarts the server, clicks tvLoadErrorRefresh and expects both courses in the grid, which pins down that retry really reloads.

The recharge assertion is too loose. Matching any text containing "68" would pass even if the label were built wrong. I tighten it to require the exact "68土豆币" and to reject a stray "6土豆币", which points to a formatting or binding slip in how the amount is rendered. The order detail gets the same error-view-and-retry check, so that path needs a look too.